The "edit my menu" save in the personal center builds its own request to the personal-menu save endpoint inside the view model. It fills in the endpoint, the action, the menu id and the current user's staff id there. This request-building belongs with the other personal-center menu requests, so the view model should only pass the action and the menu id and get the same server call as today.

Today MeSavePersonalMenuViewModel.requestDatas reads the current OA user from AppConfigClient. It then builds an HttpRequest.Builder for the personal menu save endpoint, adds action from params[0], menu_id from params[1] and staff_id from the user, and sends it through MHttpClient.requestFastDev with itself cast to IHttpRespListener. The view model should only pass inputs along and receive results. Knowing the endpoint and where staff_id comes from ties it to details that belong with the other menu requests.

I'll move the request into a save function on MeMenuUtils that takes the context, the action, the menu id and the listener. requestDatas then calls it with the application context and params[0] and params[1], passing this as the listener. That function has to keep the same URL, the same parameter names and requestFastDev, so the success rule stays the same. It also still has to fill staff_id from the current user itself. The view model no longer needs the MHttpClient, AppConfigClient, IHttpRespListener and HttpRequest imports. I need to check that the view model still satisfies the listener type the helper expects, since the old code cast it explicitly. A test should pin down that the helper sends action, menu_id and staff_id to the same endpoint.